The web view client that drives a single page load no longer lines up with the Kotlin loader it works with. Its fields and constructor use unclear placeholder types for the job, scopes, semaphore and continuation. When the renderer process dies, its teardown calls members the loader and its holders do not have in that form. Because of this the client cannot be built from the loader, and a renderer crash does not release the page cleanly. The wanted outcome: the client accepts the same coroutine and AndroidX objects the loader already uses. After a renderer crash it tears everything down once, and it fails the pending load with the existing retry message only if nothing else has finished it.

Right now the client holds its session state in fields with unclear types: `state` is an `h72`, `scope` is an `is_2`, `job` is a `yz1`, and `resultProvider` is a `ResultProvider`. The continuation is a `CancellableContinuation`, but the teardown reads it through a `SuspendMarker` instanceof check and resumes it with a `Failure` wrapper. In the renderer-crash path, which returns true so the app process survives, the code clears handler callbacks and then nulls `loader.pendingCallback`. It casts `configRef.value` to a `Config` and calls `release()`, and removes a `PairHandler` from `loader.owner.observers`. It detaches the media bridge, calls `state.v(null)`, detaches the container, clears cached results, and fails the continuation if it is still pending.

The cause is a mismatch with what the rest of the session passes around. The Kotlin `WebPageLoader` helpers take a `Job`, a `CancellableContinuation`, a `CatalogueHolder<OnBackPressedCallback?>` for the back callback, and a `CatalogueHolder<PairHandler?>` for the lifecycle observer. `VideoScanTask` and `PageLoadTask` are being moved to `Job`, `CoroutineScope`, `Semaphore` and `CancellableContinuation` too. So this client should take the same types and call their real APIs. It should not keep its own wrapper types that someone has to keep in sync. I considered small adapter classes, but they would add indirection with no benefit, since the values are plain library objects already.

Concretely, `state` becomes a `kotlinx.coroutines.Job`. I write it fully qualified so it cannot clash with any other `Job` name in this package. Teardown calls `cancel` on it with a null `CancellationException`, which gives the default cancellation cause. `scope` and `resultProvider` become `CoroutineScope`, and `job` becomes a `Semaphore`. The back-press holder is cast to `OnBackPressedCallback` and `remove()` is called on it, which detaches it from its dispatcher. The observer value is removed from `loader.activity.lifecycleObservers`. The loader's pending slot is cleared through `pendingResult`. I still need to check that `WebPageLoader2` really exposes `activity`, `lifecycleObservers` and `pendingResult` with those names and types.

The continuation guard matters most. I replace the instanceof check on the internal state with `isActive`, the public way to ask whether a `CancellableContinuation` can still be resumed. Resuming one that is already resumed throws, so together with `wasCompleted` this keeps the failure to at most one, even if a normal completion or a timeout got there first. The failure is built with `ResultKt.createFailure`, so `resumeWith` gets a real `Result` failure carrying the `IllegalStateException`. The message stays "网页加载已中断，请重试。". The order is unchanged: callbacks are removed before teardown, so a late post from `shouldInterceptRequest` cannot run against a destroyed WebView.

Everything that calls this constructor has to pass the new types. That probably means the spot in `WebPageLoader2` that builds the client, and the code that builds `PageLoadTask` and `VideoScanTask` from the same locals. `WebPageLoader` becomes public with `@JvmStatic` on `deferredLoad` so Java callers can reach it. The added imports here are `OnBackPressedCallback`, `CancellationException`, `ResultKt`, `CancellableContinuation`, `CoroutineScope` and `Semaphore`.

A test should simulate a renderer-gone event while the load is pending. It should assert four things: the continuation fails once with `IllegalStateException` and the exact message, the back callback is removed, the job is cancelled, and the observer leaves the activity's list. A second case marks the load completed, or resumes the continuation first, and checks that teardown neither resumes it again nor throws. Both cases should check that the method returns true.